The attempted-tests screen tints its heading through an unreadable helper call, `androidx.activity.w_2.e`, and imports PrefsHelper from the old `prefs` package. This screen should use the same readable, shared preference and text-color helpers as the other screens, so the code stays consistent and easy to maintain.

Right now `Attmpted_test_activty` checks `PrefsHelper.contains("heading_text_color")` and, if the key is present, colours `page_title` with `androidx.activity.w_2.e`. What that call does is only clear from how it is used. PrefsHelper is imported from `prefs`. The screens around it are moving to `preferences.PrefsHelper` and to `TextColorHelper.applyTextColor(key, view)`, with the same key and view arguments. Leaving this one screen on the old names means a stale import that may no longer resolve once the package moves, and a helper that nobody can read.

The fix is small: change the import and replace the call with the named helper. The guard on "heading_text_color" and the `setImageDynamicColor` call on the close button stay as they are. The point I still need to check is that `TextColorHelper.applyTextColor` applies the colour exactly as `w_2.e` did. A test should confirm that the title gets the stored colour when the key exists and keeps its default colour when it does not.